Level fragments reach the same screens of the level host through differently named callback methods. Depending on the level, a failure goes through showFailedScreen, showMessageDialog or showLevelFailed. Rules go through showRules. Completion goes through showLevelPassed, showLevelCompleted or levelPassed. This makes the host interface hard to follow and hard to keep consistent. Every level should use one agreed set of names for the failed, rules/message and success screens. What each level shows must not change.

In this level fragment the failure path calls callback.showFailedScreen with the upper-case failed title and one of two messages. The message is time_is_up when failedByTimeout is set, and level43_failed otherwise. The flag is cleared afterwards. onPauseBlocked also calls showFailedScreen, with failed_level_cannot_be_paused. startRound calls showRules with GAME_RULES_DELAY. When currentRound equals totalRounds, the final round calls showLevelPassed after calculateStars. Sibling fragments do the same things through other names: showMessageDialog, showLevelFailed, showLevelCompleted, levelPassed. The callback interface probably carries all these aliases.

The host is moving to showFailed, showMessage and showSuccessScreen. I keep every argument as it is, including the empty third string, getRoundText(), GAME_RULES_DELAY, getBeFasterMessage() and starCount, so behaviour does not change. I could leave the old names in place as thin forwarding methods. That would keep the drift, so every fragment switches instead. I still need to check that the interface declares the new methods with matching parameter order, and that the host implements them. Any fragment not migrated will then fail to compile, which tells me where to look. A test should show that a timeout, a wrong tap and a blocked pause each reach showFailed with the right message. It should also check that startRound reaches showMessage with the delay, and that finishing the last round reaches showSuccessScreen with the computed star count.